The shared base fragment classes now expose the view model as a `viewModel` property, and `getViewModel()` is gone. The multi-purpose `DeleteConfirmClickListener` no longer compiles. Its text-delete branch and its VIP-close branch need to work against the updated fragments, with the same behaviour as before.

The listener switches on an index. In the text-delete case it casts `first` to `TextFragment`, runs the delete through `getViewModel().execute`, then on success toasts "已删除" and calls `getViewModel().refresh()`. The fallback case casts to `VipFragment` and reads `getViewModel().goMainOnClose` to choose between `MainActivity.launch(fragment)` and dismissing the optional second dialog. The base classes now declare `viewModel` as an overridable property; for example, `TextFragment` now overrides `val viewModel` directly. So every accessor call here fails.

For `TextFragment` I only swap the calls to the property, leaving the execute, onSuccess and onError flow untouched. For `VipFragment`, the flag that decides whether closing returns to main is now read as `fromGuide` through `J()`. That name is unclear to me, so I should check it really carries the same meaning as `goMainOnClose`. `secondDialog` stays nullable with a safe `?.dismiss()`.

Sibling listeners and the dialog configurer need the same accessor update. A test should pin two things:
- A successful delete still toasts and refreshes.
- The VIP close launches `MainActivity` when `fromGuide` is true and otherwise dismisses the dialog.